MarkerView's key and touch handling switches on bare integers: 21, 22 and 23 for the D-pad keys, and 0, 1 and 2 for touch actions. A reader has to look those numbers up to know what each branch handles. The code should state which key and which motion action each case means, and the behaviour should not change at all.

In MarkerView's key handler, the switch on keyCode uses 21, 22 and 23 for D-pad left, right and centre. A comment explains them. Those branches call onMoveLeft, onMoveRight and onMarkerClicked. In onTouchEvent, the switch on event.getAction() uses 0, 1 and 2 for down, up and move, with no comment at all. I'm replacing each literal with its framework constant: KeyEvent.KEYCODE_DPAD_LEFT, _RIGHT and _CENTER, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the names are there, the key-code comment says nothing extra, so I'm dropping it. I'm not adding a separate mapping or a table of my own. The platform already defines these names, and they are compile-time constants, so they still work as case labels.

The values are identical, so nothing about dispatch changes. That includes a quirk: getAction() rather than getActionMasked() means multi-touch pointer actions still fall through. I'm leaving that alone. MotionEvent is already used in this file. KeyEvent probably needs an import check. CircleBar's touch switch gets the same cleanup. Existing tests should pass unchanged: each D-pad key and each touch action should still reach its listener callback.